Every test class in the team screens repeats the same scaffolding: the Robolectric runner, the lazy-application annotation, a device field and an @After hook that closes it. The items, strategies, budget, player list, lineup and tab tests all carry their own copy. I want this setup to live in one place, so new signed-in tests stay short and teardown cannot drift or be forgotten.

Right now ItemsTest is annotated @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). It declares a private Device field and an @After close() that calls device.close(). activateAnItem assigns device from Device.signedIn() and holds the activity in a local KolMainActivity named main. The other team test classes have identical boilerplate, and TeamTabsTest also has a private main field. I plan a shared base class, SignedInTest, in the app's root package. It carries the runner, the annotation, the device and main fields, and the teardown. Each test then extends it and assigns the inherited fields. Annotations on a superclass are picked up by JUnit's runner lookup. I still need to check that Robolectric honours the inherited @LazyApplication.

In ItemsTest, the test keeps calling Device.signedIn() itself and assigns the inherited device. The local main becomes the inherited field, so the KolMainActivity import goes. The fields must be visible to subclasses, so protected rather than private. The teardown should probably guard against a null device in case a test fails before signing in. Behaviour stays the same, so the tests themselves are the check: they should still pass and still close the device after each run.